The colour-theming code in the audio player activity is hard to follow. The field that holds the dimmed colour for shuffle and repeat in their "off" states is called activeIconColor, which says the opposite of what it does. A comment even has to explain that it really stores the inactive colour. The swatch callback and the theme method take unhelpful parameters named color1 and color2, and the initial icon colour is written as an opaque negative decimal. Please make these names and values say what they mean, with no change in behaviour, so the next person touching the player controls does not misread them.

Today onToolbarSwatchReady(color1, color2) treats color1 as the swatch colour. If it is not -1, it is stored in toolbarColor and applied to the music_controls layout. color2 then goes to applyColorTheme(color1), where the parameter is renamed again. Inside applyColorTheme, a value of -1 means the icon colour is resolved from the toolbar_theme attribute; otherwise it becomes iconColor. activeIconColor is first set to iconColor. When a toolbar theme resolves, it is overwritten with ThemeUtils.getInactiveIconColor(...). That value then tints indicator_shuffle and indicator_repeat, and it is used for the SEQUENTIAL and OFF cases plus the default branches of updateShuffleIcon and updateRepeatIcon. The on states use iconColor.

The problem is purely one of naming. The field holds an inactive colour but is called active, and the first sentence of the comment in applyColorTheme exists only to warn about that. The parameters color1 and color2 say nothing about their roles: one is the swatch background and the other is the colour applied to icons and text. The field initialisers use -536870913, which is 0xDFFFFFFF, near-opaque white. In hex that reads as a colour; in decimal it reads as a magic number.

My plan is to rename activeIconColor to inactiveIconColor at every use. I will rename the callback parameters to swatchColor and textColor, and rename applyColorTheme's parameter to textColor, so the same value keeps one name along its path. The initialisers become 0xDFFFFFFF. The comment loses its first sentence, since the name now carries that meaning. I will keep the note about which shuffle and repeat states use which colour, because that mapping is not obvious from the field alone.

I could instead swap the logic so that a field named active really held the on-state colour. That would mean reworking how iconColor and the dimmed value relate, and it risks a behaviour change. A straight rename keeps every branch identical, which is all that is asked. I am also not extracting a named constant for 0xDFFFFFFF. The literal appears twice in one declaration, and the hex form already reads clearly.

The edge cases are the places where the old name might be missed. These are the two indicator tints, the SEQUENTIAL and OFF cases, and both default branches that set the filter and return early. Each must use the renamed field, or the code will not compile, so the compiler catches any leftover reference. The -1 sentinel checks on swatchColor and textColor keep the same comparisons. onToolbarSwatchReady is an override, and renaming its parameters does not affect the parent contract. I should still check whether anything else in the project touches activeIconColor through reflection or by string name; that seems unlikely for a private field.

No test should see any difference. If one exists or gets added, it should pin down three things. Shuffle in SEQUENTIAL and repeat in OFF are tinted with the value derived from getInactiveIconColor when a toolbar theme resolves, and with iconColor when none does. The on states use iconColor. A swatch colour of -1 leaves the controls background untouched, while a text colour of -1 falls back to the theme's icon colour.